The file, directory and date helpers are scattered over several packages, and each copy has its own names. One caller reads text with readText, another parses JSON with readJsonFile, and cache folders come from getCacheDir, getSubDir or getCacheSubDir depending on which copy a class imports. DateUtils2 is imported from at least three different packages. This makes the offline content code hard to follow and easy to get wrong. I want every caller, including the offline content manager, on one shared set of helpers with consistent names and documented behaviour, such as closing streams. The offline and online content must keep working as it does now.

OfflineManager reaches into the old helper copies in several places. It takes DateUtils2 from the dateutil package. It builds the "offline" and "online" folders with CacheDirUtils.getCacheDir. It reads the online and offline content.json through IoUtils.readText on a FileInputStream it opens itself and never closes in the lines I'm touching. It parses the offline JSON directly with IoUtils.readJsonFile in three places: the new-user category setup, the daily theme calculation and buildImageCategory. Its sibling classes, such as OfflineContentCache, CommonConfigManager and ColorEffectsManager, each call a differently named variant of the same operations.

The consolidated helpers now live in the storage package, with DateUtils2 under dates. CacheDirUtils.getDir creates a named folder on first use. IoUtils has readString, readJson, writeString and copy, and every method that takes a stream closes it, even when it fails. Because the names differ from the old ones, OfflineManager has to be moved over, or it won't compile once the old copies are gone. It is a rename at each call site, with no new logic. I'd rather not keep deprecated aliases such as readText or getCacheDir around, because that would leave the two vocabularies side by side, which is the problem I'm trying to remove. I also still need to check which IoUtils package OfflineManager imports and point it at storage.

A few behaviours need care. readString now closes the FileInputStream that OfflineManager opens, which is an improvement because those streams were probably leaking before. I need to confirm nothing reuses the stream after the read. readJson returns null for an empty file. buildImageCategory dereferences the result with .imageDict straight away, and the other call sites read data.jigsaw_themes, so an empty content.json fails the same way it presumably did before. I'm not changing that here.

The bigger question is the directory. getDir resolves under the app's files directory. I need to look at what the old getCacheDir resolved to. If it pointed at the cache directory, existing installs would no longer find their previously downloaded content.zip, json_content_online.zip and content.json, and would fall back to re-extracting or re-downloading them. OfflineManager and OfflineContentCache must also agree on where the "offline" folder is, since one writes content.json there and the other reads it. Both now go through getDir with the same name.

Tests should pin a few things down. getDir must return an existing directory, named as requested, for both "offline" and "online". readString must return the decoded text and leave the stream closed. readJson must return null on an empty file and a populated object on valid content. On the OfflineManager side, a check should show that the offline and online JSON paths still resolve to content.json next to the expected zip files after the switch.